The custom stats screen shows a plain loading placeholder while its data loads. Other screens, such as the dashboard, are moving to a shared animated loading screen. This one should show the same animation so loading looks consistent across the app.

Right now CustomStatsScreen wraps its loading state in an animated visibility block that fades in and out, and inside it calls a local Loading() composable. The same kind of loading display is being unified elsewhere. The dashboard screen is also starting to use LoadingAnimationScreen from components.general, so I swap the Loading() call for LoadingAnimationScreen() and import it from that package. I keep the fadeIn/fadeOut enter and exit transitions as they are, so only what appears inside the block changes.

After the swap, the old Loading() composable may have no callers left. I need to check whether anything else uses it before deleting it. LoadingAnimationScreen probably fills the whole screen, so I should check that it fits the surrounding layout and alignment on this screen. A test should confirm the animation shows while the state is loading and disappears once the stats display appears.